Tapping to open the store-group popup crashes when no tab is selected or when there are fewer store groups than tabs. Opening the popup should never crash. In those cases it should simply open with no group marked as selected.

In the click handler, the code clears the select flag on every StoreListGroup. It then indexes groups with tabBinding.tabLayout.getSelectedTabPosition() and marks that group. The existing comment admits the problem: with no selected tab the position is -1, and if groups is shorter than the tab count, get throws IndexOutOfBoundsException. groups can even be an empty list when nothing was available. So the crash is a plain out-of-range index and not bad data. The fix is to read the position once and mark a group only when it is at least 0 and below groups.size().

I prefer a bounds check over catching the exception or clamping the index. Clamping would mark the wrong group. Catching would hide the intent. Skipping the mark matches the clear-all step that runs before it, so the popup still gets setStoreGroups(groups) with everything unmarked. I need to update the comment so it says no group is marked. A test should cover position -1, an empty list, a position equal to groups.size(), and a valid position where exactly one group ends up selected.